MagnifierView reads its styleable attributes and its built-in defaults (the frame drawable, radius and margin dimensions) through a separate MagnifierResources holder, not through the SDK's shared resource class. Switch the view to read all of these from the SDK's standard generated resources, so it follows the same resource lookup as the rest of the SDK. Behaviour for users must not change: the same XML attributes apply, and the same defaults are used when they are left out.

Right now the constructor calls obtainStyledAttributes with MagnifierResources.Styleable.MagnifierView and pulls magnifierImageSrc, magnifierRadius, magnifierMargin and magnifierEnableBounding through MagnifierResources.Styleable indices. The fallbacks come from MagnifierResources.Drawable.ui_crop_magnifier and MagnifierResources.Dimen.magnifier_raduis / magnifier_margin. That ties this view to a separate resource holder. I want it to use the generated sdkresources.R like everything else. The simplest route is to import sdkresources.R and swap each reference for the matching R.styleable, R.drawable and R.dimen entry. I am not adding a mapping layer or wrapper, because the names line up one to one. That includes the misspelled magnifier_raduis, which I keep exactly as written because renaming the dimension would ripple into the resource XML.

The attribute reads, the bounding default of true, and the try/finally recycle of the TypedArray stay as they are. I still need to confirm that sdkresources declares the MagnifierView styleable with all four attributes, the ui_crop_magnifier drawable and both dimens. If any are missing, this file won't compile. I also need to check whether anything else still depends on MagnifierResources before it could be dropped. A test should inflate MagnifierView once with no attributes, checking that the default radius, margin, image and bounding=true are used, and once with each attribute set, checking that the given values take effect.